The entertainment tab has two problems. It can crash when its delayed setup runs after the fragment has been detached from its activity. It also keeps a stale game-center URL, so a new login code is never applied. It should skip setup once detached and reload the center with the current code.

Right now the mHandler's handleMessage calls init(view) unconditionally. If the message arrives after the user leaves the tab or the activity is finishing, getActivity() returns null. Anything inside init that needs a context then fails, and this is probably the source of the crash. I'll guard the call so init only runs while getActivity() is non-null. I'll keep super.handleMessage as it is. Removing pending messages in onDestroyView would also work, but the guard is smaller and covers every path that posts to the handler.

In onLoadUrl, the url is only built when it is empty. Once it has been set with one code, later calls with a new code are ignored. I'll also rebuild it when url still starts with the game-center prefix, so a fresh code replaces the old one. Any other URL, for example one the user navigated to, is left alone. A test should check that a second onLoadUrl call with a different code updates url, and that a detached fragment survives the handler firing.